When CustomBoneMealType is set to "durability", growing a sapling with the custom bone meal item costs nothing. The item never wears down, so it works forever. A custom tool should lose one use each time it grows a tree, and it should be used up once it reaches its maximum durability. That way durability mode limits uses the way its name promises.

In the durability branch of the sapling click handler, the code calls buildtree with the clicked block's world and coordinates, and then does nothing to the item in hand. The "amount" branch is the one that charges the player. Durability mode currently charges nothing, which is why the old test expected the held stack unchanged. The need is to wear the item right after buildtree. I only do this when the custom material `mat` is a Spout Tool, because only tools carry a max durability. For any other custom material the behaviour stays as it is now.

I read the current wear with GenericCustomTool.getDurability on the stack in hand and add one. If that is still below ((Tool) mat).getMaxDurability(), I store it with setDurability. Otherwise I replace the held item with AIR, so the last use consumes the tool. That means a tool with max durability 3 gives exactly three growths. The updated test should pin this down: define a "Shears" tool with durability 3, select it as CustomBoneMealItem, and set durability mode. Clicking 20 saplings should then grow exactly 3 trees and leave AIR in hand. That test needs Material imported, and the test harness probably needs "tool" and "hold" commands.